The zoom-anchoring block in ChartView's touch handling is hard to follow because its locals are named j, k, m, n and i1. Nobody can tell what the formula keeping the touched index in place computes, or why the anchor is only taken when it lies before the offset. The block should read clearly, and its behaviour must stay exactly the same.

The branch reads the index under the touch point with getIndexAtX(x, 0.0F). It then captures the current timeScale.anchor and timeScale.offset before they change, and works out how many indices fit via plotArea.innerWidth divided by timeScale.step. From those it computes a new anchor that keeps the touched index at the same fraction of the visible range. That anchor is only applied if it is below the old offset. The anchor is then clamped between -1 and max(dataCount - visibleCount + visibleMargin, 0), and the offset is recomputed and capped at getIndexCount() - 1. With single-letter names, the existing comments carry all the meaning, and the formula is opaque.

I'll rename the locals to touchIndex, oldAnchor, oldOffset, visibleCount and newAnchor, and change nothing else. The float casts, the integer truncation and the strict less-than against oldOffset must stay as they are. Restructuring the clamp or pulling it into a helper is tempting, but it would risk subtle changes, such as the case where oldOffset equals oldAnchor and the division goes to infinity or NaN. That case is left untouched. No other code should need changes because the names are local. A test only needs to confirm that anchor and offset after a zoom gesture are identical to before.